Across many screens, the list divider is set up by passing a bare `1` as the orientation argument to `DividerItemDecorations`. Nobody reading that call can tell which orientation it means. The intent should be stated by name, so the divider setup is readable and consistent everywhere, with no change to what users see.

In the refund-reason list setup, `tkyy_recyclerview` gets a single-column vertical `StaggeredGridLayoutManager`. If it has no decoration yet, it gets a `DividerItemDecorations` built with the literal `1`. Many other activities and fragments make the same call with the same `1`. These include the coupon, notice, order-detail and favourites screens, and `KeShiYongFragment`, which adds it without a guard. The literal means vertical only by convention, and that relies on it matching whatever value the class checks internally.

I will replace the literal with the class's named `DividerItemDecorations.VERTICAL` at every call site. That needs a check that the constant exists and equals `1`; if it does not, I define it there. Otherwise this is a pure readability change and the rendering stays the same. I am leaving the `getItemDecorationCount() == 0` guards alone. Any test should confirm that exactly one vertical divider is still drawn between rows.